Tests leak the app's night mode setting. Once one test switches the theme, later tests start in that theme instead of the system one, so their results depend on run order. Each test should start signed out and in the system theme.

Before each test, the AppRun setup clears AppPreferences and the SessionManager access token, because both are objects that outlive a single test's application. The AppCompatDelegate default night mode is static in the same way, but nothing resets it. A test that picks dark or light mode therefore carries that choice into the next test's activity. That probably changes how the activity is created and may recreate it, so later tests see different screens and fragment states depending on what ran before.

I am resetting it in the shared setup by calling setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM, next to the other static resets. This goes before the backend starts and before any activity launches. Resetting it in teardown only in the tests that change the theme would be easy to forget, and a failing test could skip it. Putting it in the shared setup covers every subclass. I am also updating the comment so it lists the night mode as static state. A test should run a theme-changing test and then one that launches MainActivity, and check that the second starts in the system theme with the expected screens.